The receive-people fragments for work task assignment have a data-loading method named pageListByFilterWork. The name does not describe what it loads. From other code around it, it probably fetches department and duty teacher data. The methods should be renamed so the code reads clearly, with the multi-select and single-select variants still distinguishable. Behavior must stay the same.

In WorkRenWuFenPeiReceivePeopleFragment, pageListByFilterWork(String teacherNameOrNum, boolean isLoading) shows a waiting dialog when isLoading is true and builds a request map. It is called once at the end of setup with an empty string and false. The search action in WorkRenWuFenPeiReceivePeopleActivity also calls it, with the text of btnTime and true. The single-select fragment and its activity have the same method name and call pattern. The single fragment keeps a DeptAndDutyTeacherListBean field, which suggests the method loads dept-and-duty teacher data, though I should confirm which endpoint it hits.

I'll rename the method to deptAndDutyTeacher in the multi fragment and to deptAndDutyTeacher2 in the single fragment. This is a pure rename: the body, parameters and dialog text stay the same. Every caller has to be updated, which means both fragments' setup calls and both activities' IME_ACTION_SEARCH handlers. I should search the project for any other references. A test should check that the initial load and the search still fire with the same arguments.